The standard gift subscription presenter for gifting one sub to a single recipient cannot be used outside its own module because it is internal. Its purchase-tracking calls also use argument names that no longer match the tracker's current signature. It should be visible to code elsewhere in the app, and its tracking calls should compile against the tracker's present parameter names.

MeowStandardGiftSubscriptionPresenter is declared internal, so only its own module can inject or refer to it. Other subscription code needs to reach it, probably as part of wider subscriptions work going on alongside (a new public SubscriptionViewDelegateFactory is appearing at the same time). The simplest fix is to drop the internal modifier and make it public, since it already has an @Inject constructor. I prefer that over wrapping it in some public facade, which would add a layer with no behaviour of its own.

The two tracker calls, trackProductLoaded and the purchase-button tracking call just below it, pass arguments by name: commerceProductType, productData and purchaseWithStringResource. The purchaseTracker parameters are probably now productType, productDataList and buttonContentDescription. I still need to check that signature, and any other callers, before renaming. Only the names change: CommerceProductType.StandardGift, the tracking data built from the price's skuPrice, productId and quantity, and the string resource are all passed as before. A test should confirm that loading and button tracking still send the StandardGift type, the right product id and quantity, and the content description.